Many UI tests hand-measure and lay out views at a fixed phone size before looking for text or rows. This duplicates what the window already does, and it hides whether the screens actually show their content as laid out. Tests should rely on the real window layout instead.

In AiPracticeFragmentTest, the wait loop currently measures and lays out the fragment's view at 1080×1920 on every poll before searching for "口算练习". Helpers elsewhere do the same thing. LoginServer.text lays out a root view first, CoursePatternActivityTest has laidOut, and CourseSelectDialogTest has layOut. They exist because of the worry that a list under an unbounded width lays out no rows. With the window itself laying out, probably once the shared test setup gives Robolectric a real screen size, the forced passes are redundant. They can also mask a layout that never happens in practice.

Here the lambda can shrink to just the findText check. The other tests drop their manual measure and layout calls the same way, and imports that go unused, such as View, can go too. The tests should still pin down that "口算练习" and "每天十道" appear with only the normal activity or fragment lifecycle and looper idling.